The order-tracking card no longer builds against the updated data and language models. The getters it calls for the location heading names and the OTP heading label no longer match those classes. The card should compile again and keep showing the pickup and dropoff names and the OTP label.

In bind, TrackAreaBase fills the from and to headings from fromLocationData.getName() and toLocationData.getName(). It fills the OTP heading from languageModel.getOtpHeading(). The location and language classes have changed shape, and these accessors no longer line up with them. Other epoxy models are being moved to renamed accessors too, such as getPaymentPlaceOrder and getSpecial_price. I read this as a project-wide accessor rename and not a local bug. I switch the headings to getNameValue() and the OTP label to languageModel.getCode().

I still need to check that getCode() really returns the localized OTP heading text and not a language identifier. The name is unclear, and the label could show the wrong string. The null guards on languageModel and orderOtp stay as they are. The OTP container visibility logic and the status 17 branch after it are left alone. A test should bind the model with sample location and language data and assert the heading, address and OTP label text.